The factory that should supply the order navigator (`OrderNavigator3`) for the cart does not produce one. It builds the company-screen navigator instead, and it resolves a route-handler dependency that the navigator's constructor does not accept. Resolving the cart's order navigator should give a real `OrderNavigator3`, wired with the routing dependency it expects, so order navigation works again.

`createCartService` is declared to return `OrderNavigator3`, but it constructs `CompanyNavigator`. Two classes currently share that name. One implements `CompanyNavigatorContract` and handles company screens. The other is the order router, which implements `OrderNavigator` rather than `OrderNavigator3` and takes a `NavRoutes` as its last argument. The factory also pulls a `UrlRouteHandler` out of the scope for that slot. So the declared type, the class and the argument all disagree. I'll give the order router its own name, `CompanyOrderNavigator`, and have it implement `OrderNavigator3`. The factory then constructs that class and resolves `NavRoutes` from the scope. Renaming only that class, rather than renaming the company navigator, keeps the `CompanyNavigatorContract` binding intact. I still need to check that `NavRoutes` is actually registered in the Koin graph.

`createServiceHolder` returns a `ServiceHolder` that resolves `OrderNavigator3` once, when it is built. For symmetry I'm renaming it to `OrderNavigatorHolder`; its behaviour stays the same. Any other references to the old names need updating too. A test should pin down two things. First, resolving `OrderNavigator3` from the module yields a `CompanyOrderNavigator`. Second, the holder returns that same instance on every call to `get`.